The unformatted amount form, which edit fields and tax rows use, ignores the company's settings. It drops trailing decimals (1234.5 instead of 1234.50) and leaves off the currency symbol even when asked. It should keep the company's decimal places and the symbol, still without grouping, so these values match the rest of the invoice.

Right now formatAmount returns early when format is false. It calls the format helper with both trailing flags off and skips the symbol, the sign handling and the code. The existing test pins that behaviour as "1234.5" for two decimal places. An edit field that should read "50,00" in a German company, or a tax row that should read "€5,00", comes out short and without a symbol. The cause is that early return, which opts out of everything at once, when the only thing the plain form should drop is grouping.

So I remove the early return. Both paths go through one call on Math.abs(amount) with the fourth flag always true and format passed as the fifth, which I take to control grouping. The symbol, the minus sign and the code are then applied the same way in both forms. A negative that rounds to zero still gets no minus. Edit fields need to parse the result back, so I should check that parsing still accepts the locale's decimal separator without grouping. The tests should pin "1234.50" for en-US and "€1234,50" for de-DE in the plain form. The screen tests should pin the rate field and the tax row after a customer is picked.